The practice screens file no longer builds against the rest of the app. Several classes it uses have been renamed or moved: recomposition lambdas, the page-advance action, the playback controls type, and the ink undo manager's trimming method. The word-practice caller now expects the entry point under a different name and passes wrapped callbacks. The file still refers to the old names and old parameter types, so the practice, word-practice and review flows cannot compile or run. The file needs to match its collaborators again, with no change to how practice, playback trimming or checking behave.

Right now this file builds its recomposition scopes with classes that other code no longer provides. The status row stores an `app.widgets.f0_2`, the editor stores `f0_2`, the option row uses `o4_2`, word practice uses `q4_2`, and the controls panel stores `j6.u1_2`. The page-advance callbacks are typed as `k_2`, even though the constructor they call is already `PageAdvanceAction`. Each of these only needs to point at the class that now exists. The constructor arguments stay as they are, including the 0/1 flag that tells the early exit apart from the normal exit.

The playback object is the more delicate part. `o9.a_2.D0` now probably returns the playback-controls type instead of `PlaybackState`. `strokeOrder`, however, is still a `PlaybackState`. So I change only the parameters that carry the scrub/play state. These are the local in the editor, `playback` in `runCheck`, `trimToPlayback` and `PracticeControls`. I must not switch every `PlaybackState` at once. These parameters only read `scrubbing`, `playing` and `position`, so I need to confirm the new type exposes exactly those fields with the same meaning.

`InkUndoManager` has renamed its trimming method to `truncate`. The logic around the call stays as it is. It trims only when the state is scrubbing and not playing, and only when `position` is below the stroke count. The index is the floor of `position`, clamped to between 0 and size. A position equal to or past the size leaves the drawing alone. I should check that `truncate` keeps the strokes before the index, the way `trimTo` did, and does not interpret its argument differently. The doc comment above still says `drawing.trimTo`, so it probably needs a look as well.

On naming, the caller of the word-practice composable now invokes `WordPracticeSession`. I rename the function itself rather than adding a forwarding wrapper. A wrapper would leave two public names for one screen, and the caller is the only reason for the name. That caller now wraps its callbacks with `l9.Function1.of` and `l9.Function0.of`, which suggests the parameter types in this signature are expected to accept those wrapped forms. I still need to verify that `l9.c_2` and `l9.a_2` are compatible with what the wrappers return. In the same spirit, the dismiss callback passed into `StrokeEditorContent` gets wrapped with `l9.Function0.of`, because its constructor apparently expects that function type now. This is probably a type adaptation only, and the callback should behave the same once wrapped.

Other files are affected too. Callers of `runCheck`, `trimToPlayback` and `PracticeControls` must pass the new playback type. The new review content class has to accept the same argument order as the old `j6.u1_2`. `ContentLambda2` and `EditorContent` must keep their field order and their meaning of the flag argument. I also need to confirm that `app.ui2.StatusContentLambda` takes character, highlighted, showReading, onClick and changed in that order.

A test should first pin down that the file compiles against the renamed types. Beyond that, `trimToPlayback` needs coverage in several cases:
- a fractional scrub position trims to its floor;
- a playing state never trims;
- a position at or above the stroke count leaves the drawing unchanged.

For word practice, recomposing through the lambda with both the empty-characters early exit and the full path should reach `WordPracticeSession` and forward every callback. For `runCheck`, passing the controls object while scrubbing should still count strokes as before.